In the EJB advanced settings section, the context factory combo becomes editable when "Others" is chosen, and each edit is meant to write the typed text to contextFactory as a single recorded command. Switching between entries, including choosing "Others" again, should never leave more than one edit handler attached. Otherwise one keystroke can record duplicate commands, which clutters undo history and can leave the model inconsistent.

Right now selectionChanged checks the selection index. For index 5 ("Others") it makes the combo editable and creates and attaches a ModifyListener, but only if contextFactoryModifyListener is null. Otherwise it makes the combo read-only, detaches and clears the listener, and stores the chosen name through the TransactionalEditingDomain. Cleanup lives only in the non-Others branch, so whether the handler is attached when "Others" is chosen depends on the field being in step with the control. If they drift apart, "Others" can end up with a stale handler or with more than one, and that is probably where the extra commands come from.

I'll make the detach step unconditional at the top of selectionChanged: if the field is set, remove the listener from the control and null the field. Then the "Others" branch always creates and attaches one fresh listener, and the other branch only sets read-only and writes the value. Every selection then starts from a clean state and holds at most one listener. A test should cover choosing "Others", another entry, then "Others" again, and choosing "Others" twice in a row. In each case one keystroke should record exactly one command, and after a non-Others entry typing should record none.